The view setup in Second_MainActivity, and likewise in PlayActivity, is cluttered with explicit casts on every findViewById lookup, for example "(Button) findViewById(...)" and "(ImageView) dialogs.findViewById(...)". With the current support library these casts are redundant, and the IDE flags each one as a lint warning. That noise hides warnings that matter and makes the onCreate wiring harder to read. The wanted outcome is the same behaviour with those redundant casts gone, both in the activity lookups and in the dialog lookups, so the code is cleaner and lint no longer complains.

In onCreate, Second_MainActivity currently assigns each field (one through nine, fabmenu, float1, privacy, shareapp, rateus, soundon, soundof, linear1, linear2 and bannerImgView) by casting the result of findViewById to the field's type. The exit-dialog code does the same for no_txt and yes_txt through dialogs.findViewById. A few lookups in the same block, such as exit and select_title, already skip the cast. That shows the project compiles against an API where findViewById is generic, `<T extends View> T`, and infers the target type from the assignment. The remaining casts are therefore redundant, and lint is right to flag them.

The fix is to drop each cast and let type inference do the work. I am choosing this over keeping the casts and suppressing the inspection, because the exit and select_title lines already follow the cast-free style. Making everything match them removes the inconsistency. The generic return works for Activity.findViewById and Dialog.findViewById alike, so the dialog locals can lose their casts too. Their declared type, ImageView, still fixes the inferred type.

The main thing to watch is that behaviour stays the same. The inferred cast still happens at runtime, so if a layout ID ever points to a different widget type, a ClassCastException is still thrown at the assignment, just as it is now. Nothing is gained or lost there. I need to check that each field's declared type matches what the old cast said, for instance float1 as RelativeLayout and linear1/linear2 as LinearLayout. If a field is declared as a supertype, inference would pick that supertype instead, which is still harmless. A cast is only truly needed where a lookup passes its result straight into a method call without assigning it first. No such case appears here.

PlayActivity gets the same treatment for its field lookups and its interstitial dialog. While I am there, `(float) 0.4` in the setSpeechRate call becomes the literal `0.4f`, which is the same value. No new test is needed beyond the build compiling cleanly. The existing launch of both activities and the opening of the exit dialog should still wire every view without a ClassCastException.